The menu screen gives an employee no way to see or change whether they are active. They need an on/off control there that shows their current status when the screen opens and, when flipped, updates that status on the backend.

The menu activity extends BaseActivity, which loads the signed-in employee from the session into employeData. Today onCreate only sets up the categories spinner and the other form fields, and nothing shows the employee's active state. I will bind a Switch from the layout and preset it from employeData.getEmp_active(). I write the check as "1".equals(...) so that a missing value shows as off instead of crashing. The layout needs a statusSwitch view. A ChangeStatus(boolean) method has to exist in this activity; I still need to check whether it does. It probably calls the API through apiService, and it should update the session when the reply carries the activated employee.

Order matters here. I set the checked state before attaching the OnCheckedChangeListener, so opening the screen does not send a status request. I use the checked-change listener rather than a click listener because the callback passes the new value directly. I am not handling a failed request in this step: the switch stays flipped unless ChangeStatus resets it. A test should check three things: the switch opens on for "1" and off for any other value or null, setting it up fires no request, and each toggle calls ChangeStatus exactly once with the new state.